The app's open-ad lifecycle still goes through the Max open-app manager, while the rest of the app (the application class and the splash flow) is moving to the AdMob app-open manager. The base application should register app-open ads with AdMob so that every part uses one ad backend.

Right now BaseApplication implements MaxOpenAppManager.Callback. In onCreate, after ProxAds is initialized, it calls MaxOpenAppManager.getInstance().registerLifecycle with itself, getOpenAdsId() and itself as the callback. MyApplication extends this class and now implements AdmobOpenAppManager.ShowingCallback, so the base class is the last piece still on Max. I'll switch the import and the implemented interface to AdmobOpenAppManager.ShowingCallback. Registration will go through AdmobOpenAppManager.InstanceHolder.getInstance(), keeping the same arguments and the same spot after ProxAds setup. That way one interface covers both the base class and the subclass.

I still need to check a few things. The ShowingCallback methods may differ from the Max Callback, so any overrides in the base class or subclasses need a look. getOpenAdsId() can return null, and I have to confirm the AdMob manager accepts that. The ad id that subclasses return should probably be an AdMob unit id now. A test should confirm that onCreate registers the lifecycle with the AdMob manager after ProxAds.